The "renew" branch in the order list fragment uses opaque local names (dt2, h3) for the parsed return time and the renewal lead window, so the eligibility check is hard to read. Rename them to say what they hold, keeping behaviour identical.

In the "renew" case, the code parses orderModel.getAlsoTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dt2. It multiplies getForRenewal() by one hour in milliseconds into h3. It opens Ac_Renew only when dt2 is non-null and the time left before dt2 is strictly greater than h3. The names dt2 and h3 say nothing. dt2 is the time the item is due back, and h3 is how many milliseconds before that renewal stops being allowed. I'm renaming them to returnTime and renewBefore, which is purely a readability fix.

I'm not changing the logic. The null guard on a failed parse stays, the strict ">" comparison stays, and so does the 60 * 60 * 1000L long arithmetic that keeps the product from overflowing int. Both variables are local to this switch case, so nothing else needs to change. It's probably worth checking that no other case declares the same names in the shared switch scope. An existing test of the renewal cut-off should pass unchanged, including when the remaining time exactly equals the window, where renewal is not offered.